The dashboard navigation items, EasyStart among them, no longer fit the current NavigationItem and HomeApplianceModel APIs. The interfaces they implement and the models they read have moved on. Navigation directions now take the appliance key rather than the group. Visibility is now exposed as dash visibility. Enablement is a property. Feature flags are looked up as other assets by key. The EasyStart item needs to compile against these APIs again and keep its current rules: dishwashers show it only when the EasyStart feature asset exists and reads true, every other supported group always shows it, and it is enabled whenever a view model is present.

Today EasyStartDashNavigationItemVM overrides observeVisible() and isEnabled() as functions. It navigates with ApplianceDashDirections.easyStart, passing the appliance group. It reads the feature through accountInformation.observeFeature and calls isValueTrueObservable() as a method. It also takes a trackingContext typed Map<String, Any?>. The sibling CookProcessor items are moving to the same new shapes, so this looks like one API migration across every NavigationItem implementation, not a local bug. I follow the same pattern: observeDashVisibility(), an isEnabled property getter built from model.homeApplianceViewModelObservable, ApplianceDashDirections.toApplianceEasy with applianceInformation.key, observeOtherAssetByKey, and the isValueTrueObservable property.

The behaviour must stay the same. The feature stream is still observed for every group, but only dishwashers depend on the flag. A null asset still falls back to Observable.just(false), which hides the item on dishwashers until the asset appears. Other groups still map each emission to true. Enablement still means "view model observable emits non-null". Narrowing trackingContext to Map<String, Any> means callers can no longer pass null values. Whoever constructs this VM, probably a factory that builds all dash items, needs a look so it supplies the non-null map. The track helper signature probably changed to match.

Tests should pin down four things. A dishwasher with a missing asset is hidden. A dishwasher whose asset reads true is shown. A non-dishwasher group stays visible whatever the flag says. isEnabled follows view-model presence. It would also help to check that a click navigates to the EasyStart destination with the appliance key, and that tracking fires only on user interaction.